The media item readers refer to the media item type as `MediaBrowserCompat$MediaItem`, both in the import and in parameter types. That is the binary name of a nested class, not a valid Java source name, so the code does not compile against the support library. The code should refer to the type by its proper source name so the project builds.

Today `AlbumMediaItem.fromMediaItem` takes a `MediaBrowserCompat$MediaItem`, and the file imports that name directly. `MediaItem` is a nested class of `MediaBrowserCompat`. Java source refers to a nested class as `MediaBrowserCompat.MediaItem`. A dollar-sign name only resolves if a top-level class literally carries it, which is probably not the case here. The fix is to import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem` in the signature. Importing the nested class directly would also work, but using the qualified form keeps it visibly separate from this project's own `MediaItem` class, which `MusicMediaItem` extends. That separation matters, because with that import a bare `MediaItem` would shadow the project's own class.

The parameter name `mediaBrowserCompat$MediaItem` is a legal identifier, so it can stay. Field access through `.a.e` is unchanged.

The same spelling appears in `PlaylistMediaItem`, `MediaItem.readAudioExtras`, `MusicMediaItem.readMusicExtras`, `ClusterListTransformer` and `MediaBrowserServiceWorker`, including generic `List` and `Iterator` types. All of them need the same correction, and other files probably do too. Compiling the project is the real check. A test could also build an album from a `MediaItem` whose extras use content type 6 and confirm it parses as before.